In Food_introduce, leaving by the slide-out animation does not free the music players and bitmaps the way the back key does, so they stay held after the screen closes. Each path out should release them. The opened asset file descriptor for the music is also never closed.

Right now onStop frees the players and bitmaps only when isstop is true, and only the back key sets it. The slide-out animation's onAnimationEnd just calls finish(), so isstop stays false. onStop then sees a plain stop, onPause has only paused things, and the resources linger after the activity is gone. The fix is to set isstop to true in onAnimationEnd just before finish(). That routes this exit through the same release code in onStop, so I don't need a second cleanup routine. I'll also update the isstop doc comment to name both paths. Other stops, such as the app going to the background, still only pause.

Separately, once setDataSource has been given the descriptor, offset and length, the AssetFileDescriptor is no longer needed. I'll close it right after that call, before prepare(), to release the file handle.

A test should check that after sliding out, onStop releases the players, and after going to the background they are only paused.